The asset details list crashes when an asset comes back with a date field that is not in the expected bracketed form, for example a missing issue, expected return, purchase, return or modified date. Such a row should bind without failing and keep its date text unchanged, as already happens for the literal "null". Separately, the "Last Updated On" line sometimes shows on rows other than the last one after scrolling. It should show only under the final asset. Users need to be able to open and scroll their asset list without a crash or misleading labels.

Each date field in the bind method follows one pattern. The code finds an opening and closing index in the raw JSON date string. Only when the bounds check passes (the from index is above zero, below the to index, and the to index is inside the string) does it pull the digits out with substring into a local such as date_strig, date_str1ing or date_str2ing. It then calls equalsIgnoreCase("null") on that local before parsing it with Long.parseLong. The getDate helper further down does the same thing with its own date_strig. The bounds check means the substring step can be skipped, and then the local keeps whatever it was declared with. I still need to confirm the declarations, but that starting value is probably null, and calling equalsIgnoreCase on it throws a NullPointerException.

So the crash comes from a skipped extraction, not from a bad timestamp. A missing field, an empty string, or a value without the bracket wrapper all fail the bounds test, and the next line dereferences a null. The literal "null" inside brackets is already handled, and the comment in the issue-date block spells out that this case leaves the text as it was. I want the same outcome when nothing was extracted at all.

The narrowest fix is to check for null in front of each equalsIgnoreCase call, at all five places in the bind method and in getDate. I considered starting each local at the string "null" so the existing check would cover it. But that depends on a sentinel value that a reader has to notice, and it changes the declarations rather than the conditions. An explicit null check at the point of use is clearer, and it matches how the existing comment describes the skip behaviour. Restructuring the repeated blocks into one shared helper would be cleaner, but that is a larger change than the bug needs. In getDate, a null extraction leaves dt at whatever it was before the if. Callers such as the "Last Updated On" line pass that to getDateCurrentTimeZone1, so I should look at how that method copes with the value it receives.

The second problem comes from view recycling. When position equals the last index of ListEmployeeAsset, mtvlast_updated_on is made visible and filled in, but no branch ever hides it again. Once the holder that showed the last row is reused for an earlier position, the label stays visible with stale text. The fix is an else branch that sets it to View.GONE. I choose GONE rather than INVISIBLE so that ordinary rows do not reserve empty space for the label. This assumes the item layout's default is hidden, which I should check, because otherwise first-bind rows would already look different.

For edge cases: a date string of exactly "null", in any letter case, behaves as before. A string too short for the bounds check is now skipped instead of crashing. The Purchase and Return blocks carry an extra 01-Jan-1900 rule, and it only runs inside the guarded branch, so it is unaffected. A list with one item shows the label on that single row, as before.

A test should bind items whose date fields lack the bracket wrapper or are empty, and assert that binding succeeds and the date text is not overwritten. It should also bind the last position and then rebind the same holder at an earlier position, asserting that mtvlast_updated_on ends up GONE there and VISIBLE only on the final position.